On the user detail screen, paging through the comment list misbehaves. When a later page comes back empty, the comments already loaded are wiped instead of the list showing that the end is reached. When a page request fails, either with a server error message or a network failure, the load-more footer stays stuck instead of letting the user retry. Separately, tapping like can crash the screen if the user detail has not loaded yet.

In the comment-list callback, a successful response whose list is empty always calls mAdapter.setNewData with an empty list. That is right for the first page. For a later page it replaces everything the user has already scrolled through. The value of dateTime tells the two cases apart: it is set to the last comment's date after each page, so when it is empty we are on the first load. I prefer this existing cursor over a separate page counter. On the first page I keep setNewData with an empty list. On a later page I call loadMoreEnd so the adapter shows the end-of-list footer. On the error paths I add loadMoreFail: the branch that toasts the server message, and onFailure. Without it the adapter probably stays in its loading state and never fires another load-more request. I leave the 1001 branch going to logion() unchanged. loadMoreFail on a first-page failure should probably be harmless, but that still needs a check.

In the praise callback, userDetailBean is dereferenced unguarded. If the like response arrives before userDetail has filled it in, that is a NullPointerException. I wrap the local toggle and the tv_praise update in a null check. userDetail() and detailPraiseList() still run either way, so the screen catches up on the next fetch. Tests should pin down four things: an empty later page keeps the existing items and reports load-more end, an empty first page clears the list, both failure paths re-enable load-more, and a like response with null detail does not crash.